The catch-up category list no longer builds. It still imports CategoryItem from the old app.model package and binds through a CatchUpViewHolder with title and container fields. The models now live in a top-level model package, and the catch-up row holder is now CatchUpHolder with label and layout fields. The adapter needs to follow both moves so the catch-up screen compiles and shows its categories again.

Right now CatchUpCategoryAdapter builds a CatchUpViewHolder from row_cat_catch_up. In onBindViewHolder it casts the holder to that type and each item to CategoryItem. It writes the category name into the holder's title, sets the folder icon when showFolderIcon is true, and attaches a ClickHandler of kind 10 to the holder's container. The models have moved to the model package, which the new CatchUpActivity and SectionAdapter already import as model.CategoryItem, so the app.model import is stale. The holder is now CatchUpHolder, which exposes label, icon and layout. I'm renaming at the use sites instead of keeping a forwarding alias in app.model or an adapter-local holder subclass. That keeps one holder type per row, and it matches how EpgAdapter and ListItemAdapter bind straight to their shared holders.

Behaviour must stay the same: the same layout, the conditional ic_folders icon, and ClickHandler kind 10 with this adapter and the model. CatchUpActivity depends on that dispatch to open CatchUpLiveActivity. The casts are still unchecked, so a foreign holder or item still throws, and I'm leaving that as it is. I still need to check that CatchUpHolder binds label, icon and layout to the right view ids. A test should bind a CategoryItem and check that the label shows its name, that the icon changes only when the flag is set, and that a tap reaches openCategory with the right index.